The callback interfaces that screens implement for their presenters have names that don't say what they are for. For example, the schedule screens implement `MiscListener`, and firmware screens implement `AlarmListener` or `DeviceInfoListener`. Each screen's view contract should carry a name that says which screen or feature it serves, so readers can follow presenter-to-view wiring.

Right now AlertCycleActivity2 implements `MiscListener` from `app.device.callback`, next to `View.OnClickListener` and `ScheduleTable.OnTableClickListener`. BpiScheduleActivity and NVRScheduleDetectionActivity implement the same interface. All three drive a schedule table through `SchedulePeriodAdapter`, so the callbacks they get are schedule-period callbacks. "Misc" tells a reader nothing about that. The same mismatch shows up elsewhere. Three firmware-upgrade screens implement `AlarmListener`, the base-station settings screen implements `LoginListener`, and the NVR firmware screens implement `DeviceInfoListener`.

I'm renaming these interfaces rather than adding new ones next to them. That keeps one contract per screen family and leaves behaviour unchanged. For this activity, that means switching the import and the implements clause to `SchedulePeriodListener`. The interface itself lives elsewhere and needs to be renamed in the same pass, along with every presenter that holds a reference typed as it. Javadoc that mentions the old names has to change too. Since this is a pure rename, a test adds little. A successful compile across all modules, with no remaining references to `MiscListener`, is the real check.